The daily reminder in AlarmReceiver does not build against the normal support-library notification API. Its NotificationCompat.Builder chain uses single-letter methods such as a, b and c, and ends with a() instead of build(). Its logging goes through AppLog, while the rest of the app is moving to DebugLog. The receiver should compile with the standard builder calls and log through the same helper as the other screens. The notification itself should not change: app name as title, a tip as text, the notification icon, sound, vibration, auto-cancel, and opening the app when tapped.

Right now onReceive checks MainApplication.getToday() against today's date. If they differ, it picks a tip from the tips array and decodes the app and notification icons. It then chains a NotificationCompat.Builder through methods named a, b, c and a(when), and posts the result with builder.a() under notificationId++. None of these names match the builder's real API, so the receiver can't compile against the support library. Which call means what is unclear at first. I map each one from its argument and position. The drawable id goes to setSmallIcon, the CharSequence app name to setContentTitle, the tip string to setContentText, the boolean to setAutoCancel, the long to setWhen, the pending intent to setContentIntent, and the final call to build(). The SDK 21 branch repeats setLargeIcon and setSmallIcon with the same resources.

I'm keeping the builder and the notify call as they are and only renaming methods. I'm not moving to Notification.Builder or a channel-based builder. Other classes are being changed the same way, like Setting and AdScreen with InterstitialAd and Picasso, so this keeps the project consistent. The AppLog to DebugLog switch goes along with it, since HomeScreen already imports DebugLog. The "already notified today" branch still only logs.

A test should fire the receiver on a day other than the stored one and check that NotificationManager posts one notification. That notification should have the app name as title, one of the tips as text, auto-cancel set and a content intent. On the stored day, nothing should be posted.